Business type codes such as "13" and "22" are written as bare string literals wherever they are compared, in the history list adapter and elsewhere. That makes the code hard to read, and a typo goes unnoticed. Each code should be defined once, under a meaningful name, and every comparison should refer to it.

In HistoryAdapter's bind, the arrow text depends on the `type` string. "13" gives a right arrow and "22" a left arrow. Any other value leaves the arrow alone, so a recycled row keeps its old text. The same literals also appear in the function list, the material list adapter and fragment, the controller that submits bills, and the web call that fixes busTypeCode. A reader has to know which number means which business. I want named constants on BusiType (OUT, BACK, MOVE, MOVE_OUT) so every site reads the same name. Since MateListFragment switches on these codes, they probably need to be compile-time String constants.

In this adapter I only swap the literals for BusiType.MOVE and BusiType.BACK and add the import. The null-type behaviour and the untouched arrow for other types stay exactly as they are. A test should check that the constants equal "13" and "22", so a history row still shows the same arrow as before.